Syncing an evaluation dataset reports success even when the sync fails: the task result always carries a success errcode and `syncData` true, and any exception is swallowed without a log entry. Also, when the scheme has several field groups, the header row of keys runs on from earlier content with no line break. Sync failures should show in the result and the log, and each header row should start on its own line.

Right now the task sets `errcode` to `BaseResult.SUCCESS` and `syncDataResult` to true before it calls `syncdata`, and it ignores that call's return value. So the caller sees success whatever happens. Inside `syncdata`, the catch block only calls `CommonUtil.getStackTrace(e)`, which leaves nothing in the log. I will take the boolean that `syncdata` returns and derive `errcode` from it, `SUCCESS` or `FAIL`. I still need to check that `syncdata` actually returns false on its exception path, or this change only moves the problem. I will also replace the catch body with `log.error`, passing both the message and the exception so the stack trace is kept.

In the header-building loop over `fieldInfoList`, a new `FieldInfo` only gets the separator logic. When `contentSb` already holds text, the first key is joined with `split` onto the previous content, not placed on a fresh line. Before each group I will add `System.lineSeparator()` when the buffer is non-empty and does not already end with one. The first key should then be appended without a leading `split`, whether the buffer is empty or ends in a line separator. `DataStatisticsTask` builds its header the same way and gets the same fix. Tests should cover: a failing `syncdata` gives `FAIL` and `syncData` false; two field groups give two header lines with no leading separator; and a single group gives output unchanged from today.